Code that handles API results reaches into them inconsistently: some places read `value`, others `data`, and errors are read as `error` or `error()`. The locator, accounts, transaction history, OTP and password screens should all read results through the same accessors, so they build and behave alike.

In `loadNearbyResults`, a `Success` is read through `response.value` and cast to `LocatorResp`. An `ErrorResult` hands `response.error` to `DialogHelper.showError`. Elsewhere the same kind of result is read differently. `PinChangeValidationAction` already reads `source.data`, and the accounts handlers call `error()` as if it were a function. The result type probably settles on `data` for the payload and `errorBean` for the failure, so these older names no longer line up. I could put aliases back on the result type, but that keeps two names for one thing. Renaming at each call site leaves a single accessor per case.

Behaviour should stay the same. The empty list is still emitted before the copy. The cast still throws ClassCastException if a `Success` carries something other than a `LocatorResp`. The `allLocations` cast still expects an ArrayList. The same renames are needed in `loadSearchResults`, `observeUpdatePasswordResultForNaviga…`, `LoadTransactionHistoryAction`, the investment, prepaid and credit card handlers in `AccountsViewModel`, `RequestOtpCoroutine` and `PinChangeValidationAction`. A test should check two things. A `Success` fills `bottomSheetItems` with the copied locations after the empty refresh. An `ErrorResult` passes its `errorBean` to `showError` along with the error LiveData.